The chat UI message models have been updated so that the message text field is called `message` instead of `body`. The mapping from split chat messages to UI models still passes `body`, so it no longer compiles. The mapping needs to fill the text under the new name for every message kind.

In `KusSplitChatMessage.asUIModel`, three constructors still take a `body =` argument. They are `SelfChatMessage` for customer messages, `KbArticleListChatMessage`, which gets `template.messageBody`, and `OtherChatMessage` for agent and AI messages. Since the UI model classes have renamed that field to `message`, each of these calls needs its named argument updated. The values passed stay the same. Customer and other messages keep using `body`, and the KB article list keeps `template.messageBody`. I am not touching the other arguments, such as the `showTime`/`isAiResponse` logic for `createdAt` or the `showUser` check for `user`.

I could add a `body` alias on the models instead, but that keeps two names for one field. Updating the call sites is cleaner. Other callers and tests that build these UI models with `body =` will probably need the same rename, so I should search for them. A test should check that each of the three message kinds carries the source text in `message`, with the KB article list taking it from the template.